ReminderSettings marks its nullable fields and accessors with an annotation type called Nullable2 instead of the plain Nullable the codebase is moving to. Other classes are getting the same treatment, dropping numbered names such as NotNull2, AnalyticsHelper2 and LocationPermissionViewModel2. The model should carry the standard annotation so nullability is declared consistently across the project.

ReminderSettings is a mutable holder with public fields. minutes, title and message are declared nullable, and so are their getters and setter parameters. minutes is boxed so that null stays distinct from zero minutes. All of these use annotations.Nullable2, and silent is a primitive boolean with no annotation. The numbered name is unclear and out of step with the rest of the effort, which replaces Nullable2 and NotNull2 with Nullable and NotNull in files like AppointmentDateFormatter and HospitalDetailsFavoriteListener.

The fix is a pure rename. I swap the import for annotations.Nullable and change every use on the fields, getters and setters. I'm not adding NotNull anywhere, because the nullability meaning stays the same. Behaviour doesn't change either, since annotations don't alter runtime logic here. The one thing I still need to check is that nothing in the project still imports Nullable2, so it compiles once the type goes away. A compile is the real test, plus perhaps a check that null-analysis tooling still reports these members as nullable.